In Fragment12's list click handling, the clicked news entry is held in a parameter named `branch`. That name describes something other than what the list holds, so readers trying to follow how a tap opens a web page or an article get misled. Rename it to describe the list item, with click and long-click behaviour left exactly as it is.

The item click listener on `mAdapter` receives a `GetInfoSendList.DataBean.ItemsBean` in both `onItemClick` and `onItemLongClick`. In both methods that parameter is called `branch`, which is unclear given the type. `onItemClick` checks `getOnline()`. If it is not empty, it calls `openUrlActivity` with it. Otherwise it puts `getId()` under "ArticID" and `getNewsType()` under "NewsType" in a Bundle and opens `NewsByIdActivity`. `onItemLongClick` just returns false. I'm renaming the parameter to `item` in both methods and updating every use inside `onItemClick`. That gives the data a neutral name that fits the list it comes from.

The parameter is local to each anonymous method, so nothing outside these methods depends on it. The interface's generic signature and the method names stay the same. The bundle keys, the empty check and the long-click return value stay untouched. The existing comment already talks in terms of the online address and article id, so it needs no edit. There is no behaviour change to test. The code only needs to compile, and a quick tap on an item with and without an online address should give the same result as before.